The two rate-the-app tests in EventsTest, one for liking the app and going to the store page and one for not liking it and going to the feedback page, each repeat the same long setup. Each installs an https view handler, creates a driver and a passenger who books the driver's trip, launches the app twice and opens the events tab. Each also repeats the same steps to press OK in the latest dialog. The copies make the tests hard to read and easy to let drift apart. I want the shared steps written once, so each test shows only what is particular to it, with no change in behaviour.

Both tests build their starting state the same way, and only the phone numbers and names differ. Each calls TestData.installHandler for ACTION_VIEW with "https" and creates "me" with TestData.user. It creates a second user who books me.offerTrip(1, 2, 2, false), then calls AppHost.launch twice and opens the navigation_events tab through me.openTab. After the first answers, each test takes ShadowDialog.getLatestDialog(), finds the view showing the platform OK string inside the dialog's decor view with TestData.withText, clicks the first match and calls AppHost.idle. Only the answers clicked, the dislike test's check for the feedback message and the final assertions on the started intent really tell the two tests apart.

I'll pull the setup into a private static helper that takes the driver's phone and name and the passenger's phone and name, and returns the Activity for the events tab. The two launches probably exist to bring on the rate-the-app prompt, so I'll say that in its doc comment. Keeping the numbers and names as parameters means each test still uses its own distinct users, as before. If they were shared, the two tests could collide in whatever store TestData writes to. The OK-click becomes a second helper that takes the activity, since it needs main.getString for the OK label. Both helpers declare throws Exception, because the code they wrap runs inside test methods that already do.

I could have moved the setup into a @Before method, but other tests in this class, such as the E7 reminder test, set up different data. A shared setup would run for all of them and do work they don't need. A JUnit rule would be too much for two callers. Plain private helpers next to the tests keep the scope small. The order of calls stays exactly the same: handler, users, booking, two launches, then opening the tab. That order matters, because the booking and the launch count probably drive which events the feed shows.

Some smaller points. The dialog is still looked up after the preceding click on yes, so "latest" still means the confirmation dialog and not an earlier one. withText(...).get(0) still fails loudly if no OK button is found, which is what I want. The "phone" local goes away, since its value now arrives as a parameter and openTab is given that parameter. The fully qualified android.app.Dialog and ShadowDialog references stay as they are, so imports don't change. Nothing outside this test class needs to change.

After the refactor the tests must still assert what they did before. The like path must end in an ACTION_VIEW intent whose data ends with details?id= and the package name. The dislike path must show event_app_feedback_message and then start FeedbackWebViewActivity with extra_url set to app_feedback_link. Running both tests and seeing them pass unchanged is the check that the refactor kept their behaviour.